The drawer adapter's names are confusing. Its list field is called `drawerSKCustoModelList`, which has nothing to do with the `DrawerModel` items it holds. The per-row item in `getView` is `dContainer`, which suggests a container and not a model. The names should match what they hold, so the adapter reads naturally and fits the rest of the app. Behaviour must not change.

The adapter stores the list passed to its constructor in `drawerSKCustoModelList`. In `getView` it pulls the item at `position` into `dContainer`, then uses it to set the icon drawable from `getImgResID()` and the label from `getItemName()`. It also shows or hides `ItemCount` depending on `getBadge()`. Neither name says what it holds. The "SKCusto" part is unclear, and "container" is misleading for a single model.

I'm renaming the field to `drawerModelList` and the local to `drawerModel`, following the element type `DrawerModel`. I'm not changing anything else: `context` and `layoutResID` stay as they are, and so do the holder fields such as `ItemName` and `ItemCount`. Those holder fields probably belong to `DrawerItemHolder`, so renaming them would reach into other code and widen the work. The field is private and the local is scoped to `getView`, so no callers are affected. Nothing else in this class has to change. The same naming cleanup is going into other adapters and models in this pass. Because this is a pure rename, no new test is needed. If one exists or gets written, it should check that a badged item still shows its count and that a non-badged item hides it.